Several comments in the ticket fragments point at lifecycle methods with short codes like B0, r0, A0, E0, S0 and N0 that match no method in the code. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so the notes on binding, loaders and EventBus registration can be followed.

In TicketListFragment, onDestroyView nulls binding with a note saying it stays null until "B0" inflates a new view. onTicketAction forces loader 40 with a note that the id is set up in "r0". These codes match nothing I can find. From context, B0 is the method that inflates the view, which is onCreateView. The loader with id 40 is probably initialised in onActivityCreated, and I still need to confirm that against the fragment. ExtraTicketFragment uses the same kind of codes. There, A0 and B0 read ticket and actionType and should be onCreateOptionsMenu and onCreateView. E0 nulls binding, so it is onDestroyView. S0 and N0 bracket the EventBus registration, so they are onResume and onPause.

I am only rewording comments and leaving behaviour alone, so no test is affected. I will check that each named method exists and really does what its comment claims. I also need to search the other fragments for the same kind of codes.